The camera tests, playback among them, lean on `RLDeviceSession` for everything: opening activities, clicking views and text, reading toasts, and launching the home screen. These generic screen-driving and home-launch helpers have nothing to do with the RL device module. Other feature areas' tests can't reuse them without reaching into the device package. We want those general-purpose test helpers to live in a shared, module-neutral home under the main view package, with the camera tests using them from there. Test behaviour should stay exactly the same.

Today `CameraPlayBackFragmentTest` drives the UI entirely through `RLDeviceSession`. It gets the home screen from `openHome()`, launches `CameraActivity` with `open`, taps the previous-date arrow with `click`, and picks recordings with `clickText`. It also uses that class for device-specific work: `clickCard` to tap a device card, `waitForText`, and `surfacesUp`. Opening an activity from an intent, clicking a view or a label, and reading the toast are not camera concerns. Keeping them in the RL device session couples every other module's UI tests to that package.

I'm moving the generic screen operations into a `Screens` helper and the home launch into `MainSession`, both in `com.jalnedex.smart.modules.main.view`. Call sites stay where they are. The helpers that know about device cards, text waiting, `findShown`, dialogs, and video surfaces remain on `RLDeviceSession`. So `clickCard` still wraps `MainSession.openHome()`, and `waitForText` and `surfacesUp` stay put.

In this test, the playback flow, the seekBar max assertions (150, then 45), and the loading/error visibility checks stay unchanged. The other camera tests get the same treatment: `CameraActivityWithoutSDTest`, the surface, SD and device setting fragment tests. They swap `open`, `click`, `clickText`, `findText`, and `toast` over to `Screens`. The moved helpers must behave identically, including any main-looper idling that `click` and `open` did before. Otherwise timing-sensitive waits like `CloudSdk.waitFor` could change. The existing tests passing unchanged in their assertions is the check. Any leftover copies in `RLDeviceSession` probably need removing or delegating so there is one implementation.